The Firebase client example covers query filters, adding a document, snapshot flows, profile updates, TOTP and App Check error bodies. It never touches Play Integrity, although App Check's Play Integrity provider depends on it. A user reading the example cannot see how integrity tokens are requested through the library's public factories, or what each request returns. I'd like the example to request a classic token and a standard token as App Check's provider would, report each outcome alongside the existing steps, and have its test check those results on a device that has the Play Store app installed.

Today `FirebaseClientExample.run` returns a report of nine lines, and `FirebaseClientExampleTest` checks each one, ending with the "not JSON" line for a malformed App Check body. The test passes the bare Robolectric application as the context. The integrity service lives in the Play Store app, so under that context the integrity calls probably cannot reach a working service at all. The test therefore needs to install a `com.android.vending` package, enabled, through the shadow package manager before it calls `run`.

I'll add three helpers. `classicToken` builds a request with a nonce through `IntegrityManagerFactory.create`. `warmUp` prepares a standard provider through `StandardIntegrityManagerFactory.create`. `standardToken` requests a token with a request hash. `classicToken` and `standardToken` each return either the token or the service's error code, so `run` can turn them into plain report lines. I'm using the public factories on purpose rather than the unclear `new q(null).a(context).b().a()` chain that `IntegrityErrorCodesTest` still builds its manager with. That chain is hard to read and not what a user would write, so I'll switch that test to `StandardIntegrityManagerFactory.create` as well.

The test should grow to thirteen lines. The first new line is a classic token for a real nonce, matching 43 URL-safe characters. Next comes the empty-nonce case, which should report "error -10". Then the standard warm-up, which should report "provider ready". The last is the standard token request, which currently ends in an `IllegalStateException` mentioning a hidden class. I'll check only the exception's type and that phrase, not the full message. That records today's behaviour, so any change there shows up in the test and gets looked at. The nine existing assertions stay exactly as they are.